The launch test only checks that the home screen shows the hot users' title and a seed user's nickname. It never checks leaving the app. On the home screen, one back press should warn with the toast "再按一次退出", and a second press within 2 seconds should close the app. Without a test, that double-back exit can break silently.

Today LaunchTest starts the launcher and asserts that "同城人物" and the seed nickname "山木" appear, then ends. To cover exit behaviour, the test driver has to send a back key and report whether the app has closed. Probably Driver gains, or already has, a back() that returns the driver so idle() can chain onto it, plus an exited flag. Those still need a look in the testsupport code. Robolectric's ShadowToast gives the latest toast text, so I can read the warning directly without searching views for it.

The test should pin the sequence down. After one back and a 1-second idle, the latest toast reads "再按一次退出" and exited is still false. After a second back and a second 1-second idle, which keeps it inside the 2-second window, exited is true. Checking exited stays false after the first press matters most, because an immediate exit would otherwise pass. I need assertEquals and assertFalse imports next to assertTrue.